The transfer product-picking screen now runs on the general select-product view model instead of its own, but that view model does not expose what the screen relies on. The screen cannot show the source warehouse's products for the chosen category and scanned code. It has no loading indicator state and no one-time error message when a fetch fails. It cannot tell whether products were added with "add more", and it cannot reach the transfer's warehouses and picked products. Picking a category in the filter row should reload the list. Until these gaps are filled, the screen cannot pick products for a transfer.

Today the view model builds a ProductAndWarehouseModel in its constructor and keeps it in productWarehouse. It offers productAdded, a paging LiveData under two names, and addProduct. The transfer activity now imports this class under the alias of its old view model and observes isLoading, so the class must offer the state the old one did. Nothing here loads a plain product list or reports whether a load is running or has failed.

I follow the pattern the constructor already uses for pagingData and pagingDataSource. I add productAndWarehouse as a second name for the same productWarehouse instance rather than a copy, so the activity's result and the addProduct path see one object. isAddMore starts at FALSE. productList holds the fetched list. isLoading starts at FALSE. errorMessageEvent wraps messages in Event, so EventObserver in the activity shows each message once and not again after a rotation.

loadAllProduct sets isLoading to TRUE. It then subscribes, through the existing threadIO extension, to BribeTiaRepository.getProductList with buildFilter() and page 1, and adds the disposable to disposables so it ends with the view model. Both the success and the error branch reset isLoading, so the spinner cannot stick on. On success the list takes page.getData(). On error I use String.valueOf(error.getMessage()), so a null message does not throw, though it shows as the text "null". Only the first page loads. If the screen needs more, it should keep using the paging LiveData. filterWithCategory maps a null id to 0L, meaning "none", and reloads. I store the id through selectedWarehouse and still need to check that buildFilter actually applies it as the category and does not treat it as a warehouse.

The activity also changes. It calls setLoadingData instead of displayLoading and points the dialog import at BribeTiaSheet. Tests should cover several things. isLoading should go TRUE and then FALSE on both success and failure. productList should get the page data. A failure should produce exactly one error event. filterWithCategory(null) should send 0 into the filter and trigger one reload. productAndWarehouse should be the same instance as productWarehouse.